The start menu screen has the native ad unit id written directly into its ad-loading code, separate from the app's central configuration. Other screens already read the id from there. Anyone rebranding or reconfiguring the app has to hunt down this copy, and it can easily fall out of sync. The menu should take its native ad unit from the same shared configuration as the rest of the app. While touching the file, the view lookups and the fully-qualified ad options reference should be tidied to the plain idiomatic form.

Right now MenuActivity's iklannative() builds its AdLoader with a literal placeholder ad unit string. InterActivity and ExitActivity already pass ConfigApp.ADMOB_NATIVE to AdLoader.Builder, so the menu is the odd one out. SnjaAds.admob_native also hardcodes the same placeholder. If someone sets the real id in ConfigApp, the menu's native ad keeps requesting the placeholder. The fix is to read ConfigApp.ADMOB_NATIVE in the menu as well, and in SnjaAds, which needs an import of ConfigApp in its Java file. I'm not adding a menu-specific constant. The menu shows the same kind of native template as the other screens, so one id is the intended design.

In onCreate, every view lookup is written as findViewById<View>(...) followed by an explicit cast to RelativeLayout or Button. The fields already have those types, so findViewById can infer the type parameter from the assignment and the casts are redundant. One behaviour changes: a missing id no longer throws at the lookup, though a wrong view type for an id still throws at runtime. The ordering that matters, binding iklannative before calling iklannative() because the ad callbacks toggle its visibility, stays as it is. The NativeAdOptions.Builder call is spelled out with its full package. I'll import com.google.android.gms.ads.formats.NativeAdOptions and use the short name. The same findViewById cleanup applies to InterActivity and ExitActivity, and ExitActivity's comment about the casts needs updating to match.

There's little logic to test here. A useful check is that launching the menu requests a native ad with the configured ConfigApp.ADMOB_NATIVE value. Another is that the buttons still bind and respond.